The rank-entry test launches the red-packet sort screen through Robolectric but never tears it down. Only the launching screen is destroyed in the finally block. The sort activity should be destroyed once the test has checked its title, so it does not leak state into later tests.

Right now the test builds CtRedPacketSortActivity with Robolectric.buildActivity(...).setup().get(). Calling get() right away keeps only the activity instance and throws away its ActivityController. Without the controller there is no clean way to drive the lifecycle to destroy. The finally block already destroys main, which is probably also a controller, but the sort screen stays alive after the assertion on "小区红包". Any observers, bindings or backend hooks it registers probably outlive the test.

I'll keep the ActivityController<CtRedPacketSortActivity> from setup() and call get() only when passing the activity to shown(). Then I'll call screen.destroy() after the title assertion. Calling finish() on the activity would not run onDestroy the way the controller does. The destroy sits inside the try, so it is skipped if an assertion fails. That is acceptable because the failure already ends the test. Nothing else in the file needs to change, and the assertions stay the same.